H5Activity has needless local variables that lint flags as redundant. One is a "TAG" string used only for the user-agent log call. Another is a Bitmap in getUrlBitmap that is assigned and then returned at once. The wanted outcome is a file that reads more simply and gives cleaner inspection output, with the same behaviour as today.

In onCreate-area setup, the code builds a local `tag` holding "TAG" only to pass it to LogTool.e once. Then it appends "-device(andriod)" to the WebView user agent. In getUrlBitmap, a `Bitmap mBitmap` is declared, assigned from BitmapFactory.decodeStream on the URL's stream, and returned on the next line. Neither local adds meaning. Both are the "redundant local variable" pattern. The same cleanup is going through other classes, where temporaries are returned directly and unneeded casts and qualifiers are dropped.

I'll inline the literal into the log call and return the decode result directly. I won't hoist "TAG" into a class constant: it is used once here, and a constant would add a name for no gain. Behaviour is unchanged. The log text, user-agent suffix, and loadUrl call stay the same. The try/catch still returns null on any exception, and decodeStream's own null for undecodable data still passes through. The stream is still never closed, and that is outside this cleanup. No test change is needed. A quick check that the page loads and sharing images still decode is enough.